The drawer fragment on the main screen does not fit the rest of the app. It calls short, unclear methods such as E(), k(), t() and K(). It overrides callbacks named e0 and j0 and calls p and r on the EventBus. It also reads the store name and payment brands through "2"-suffixed session lookups that the current session helper does not offer. The fragment should use the standard Fragment and EventBus APIs and the session helper's plain getters. Its behaviour must not change, so the drawer keeps showing the store, terminal code, brand logos, version and badges.

Today the fragment gets its resources, hosting activity, context and formatted strings through single-letter calls: E(), k(), t() and K(). Its lifecycle hooks are e0(Bundle) and j0(), and inside them it calls EventBus.getDefault().p(this) and r(this). These names are unclear, and they tie the fragment to an API shape the rest of the app does not use. The session calls getStoreName2 and getPaymentBrands2 have the same problem. The session helper exposes getStoreName, getPaymentBrands and getTermCodeTrimmed, all taking a Context, and it has no suffixed variants. As written, the fragment probably does not compile against the current helper.

From how each call is used, I read E() as getResources(), t() as getContext(), k() as getActivity(), because it reaches getWindowManager(), and K(id, arg) as getString(id, arg). I'll replace each with the standard Fragment call. e0 receives a Bundle and registers with the bus, and j0 unregisters, so they are probably the create and destroy callbacks. I'll make them onCreate and onDestroy, calling super and then EventBus register and unregister. I'm keeping that pairing rather than moving to onStart and onStop. The fragment should keep receiving events for as long as it exists, just as it does now, and changing the timing would be a behaviour change this task doesn't call for.

For the session, getStoreName and getPaymentBrands replace the suffixed lookups, and the activity is still passed as the Context. Both helpers already handle a missing user: the name comes back as "" and the brands as an empty list. So showPaymentBrands adds no logos when nothing is saved, and the store name view shows blank rather than crashing. The refund-forbidden check keeps going through getUser(...).isAPPRefundForbidden(). The helper also has isRefundForbidden, but switching to it isn't needed for this task.

I also want to check a few edge cases. getContext() and getActivity() can return null once the fragment is detached. Every call sits in view setup or in helpers used during it, where the fragment is attached, so I'm not adding null guards. getStatusBarHeight keeps its -1 default when the platform exposes no status_bar_height dimension. In showPaymentBrands, brands coded "UNKNOWN" still return early, and a code with no matching chcd_ drawable gives identifier 0. That leaves the ImageView empty but padded, which is today's behaviour. EventBus register throws if the class has no subscriber method. That only matters if the fragment lacks one, so I still need to look at the rest of the class to confirm it declares one.

Other code may need changes. Anything else that still calls getStoreName2 or getPaymentBrands2, or overrides fragment callbacks under these short names, will fail the same way. I'll search for those names across the project. TipFragment's own overrides also need a look, so that super.onCreate and super.onDestroy resolve to real lifecycle methods.

A test should create the fragment under a host activity with a saved user. It should then assert four things. The version text is formatted from R.string.text_app_version with "1.2.0". The merchant name view shows the trimmed terminal code. One logo is added per brand other than "UNKNOWN". When the device has no terminal services, the store label reads the outlet label and shows the saved store name. A second case with no saved user should check that the drawer inflates with an empty store name and no logos. A lifecycle test should check that the fragment is registered on the default EventBus after creation and unregistered after destruction.